In the suggestion-drawing branch of the paint code, the input field's bounds are held in a variable called `r1`, which says nothing about what it holds. It should get a descriptive name so the suggestion overlay code reads clearly to whoever maintains it next. How the screen draws must not change.

When there is text in the input field and suggestions exist, the code fetches `inputField.getBounds()` into a local named `r1`. It then uses that rectangle's x and width to place the suggestion menu through `UiPainter.drawMenuList`, at the y of the "History" label. The name `r1` hides the fact that this rectangle is the input field's bounds. Naming it `fieldBounds` makes it obvious that the suggestions line up horizontally with the field. The line holding the local also has different leading whitespace from its neighbours, but I am leaving the indentation as it is.

This is a pure rename inside one else-block. The variable's scope ends at that block, so nothing else in the file refers to it. I am leaving the existing comment and the y argument as they are. There is no behaviour to test beyond checking that it still compiles and that suggestions still render at the field's x and width.